The euro icon drawn by EuroIconRenderer does not build. Its path code calls short steps on a Compose PathBuilder (u, w, x, A, o, p, g, and a for the nodes) that PathBuilder does not provide. The file should compile against plain Compose and draw exactly the same euro shape as before, with each step doing the same Material path command it always meant.

The euro icon's path is written as a chain of one- and two-letter calls on a PathBuilder, and the list of nodes is read through `a`. None of these names exist on Compose's PathBuilder, so they resolve to nothing. Checking them against the Material path commands gives the meanings: u is quadToRelative, w is reflectiveQuadTo, x is reflectiveQuadToRelative, A is verticalLineToRelative, o is horizontalLineToRelative, p is lineTo, g is close, and a is nodes. Relative and absolute forms must not be swapped. w and p take absolute coordinates, while u, x, A and o take offsets. One wrong mapping would quietly distort the glyph without breaking the build.

Rewriting every call to the full Compose name would touch far more lines and give more chances for a typo in the coordinates. So I am adding thin private extension functions on PathBuilder that forward one-to-one, with a comment above them that names the real commands. The sibling icon files wrap their helpers in a private object used through `with`. Here, private top-level extensions keep the helpers scoped to this file, which is probably enough as long as nothing else in the file uses these names. The euro code may also start paths or draw relative lines through other helpers, and that still needs a look. A test should compare the built node list with the expected Material euro path, node type by node type.